Impressions written to the local store do not match the current impression model. They need to record the placement id, the date, and the ad space the app passed in, which may be absent. Duration should stay empty until the matching event arrives, so segmentation reads correct data.

Today addImpression builds an ImpressionEntity positionally from impression.adSpace, impression.timestamp and impression.durationMillis, then passes null last. The impression now carries date, placementId and appAdSpace. The duration is probably no longer known at insert time: the tracker interface gets it later through saveEvent(impressionId, duration). So the entity should probably get the date, placementId, adType.value, ecpm and appAdSpace in its column order, with the duration slot left null. I'm keeping the positional call to match the rest of the file. Named arguments would protect the order better, but I need to check the entity's parameter names first. I'm also rewording the doc so it says the duration, not "the last column", is left null.

The edge case is a null appAdSpace. Per the tracker doc, it should land as NULL in the ad_space column. A failed insert is still only logged, and I'm leaving that alone here. Other code that still refers to adSpace, timestamp or durationMillis on Impression needs a look. A test should insert one impression, read it back, and check that each field sits in its own column. It should also check that a null ad space and the duration both come back null.